In the detail document-type screen, the file "more options" menu opens the wrong dialogs. The action delivered through the share callback brings up the rename dialog, and the action delivered through the move callback brings up the move dialog. The menu should instead open the delete confirmation and the rename dialog for the chosen file and its list position. It should behave the same as the favorites listener on the same screen, so users get the action they tapped.

DetailDocMenuListener implements DocFileActionListener. In onItemShare it builds a RenameFileDialog from the DocFile and position and shows it on the activity's supportFragmentManager, tagged with the class's simple name. In onItemMove it does the same with MoveFileDialog. The callback names no longer match what these slots should do. I want onItemShare to show DeleteFileDialog and onItemMove to show RenameFileDialog. I'll keep the same newInstance(docFile!!, position) call and the simple-name tag, and update the comment to match. That means the MoveFileDialog import gives way to DeleteFileDialog. DetailDocFavoriteListener gets the identical remapping, so both listeners on DetailDocTypeActivity stay in step.

Renaming the interface callbacks would read better, but it touches DocFileActionListener and every implementer, and I probably need to check how the popup dispatches them first. So for now I only change what each slot opens. showMoreOptionsPopup now seems to expect a non-null View, so I pass v!! there. Like the existing docFile!!, this throws if a null arrives, which the menu path probably never sends. That is worth confirming.

A test should fire each callback on the listener. It should then assert that the fragment manager holds a fragment tagged DeleteFileDialog for the share slot and one tagged RenameFileDialog for the move slot. It should also check that the dialog received the same file and position.